The session test only checks that tapping the "my" tab while logged out sends the user to login. It never checks the consultation-record screen, which lists the user's orders. A logged-out user who reaches that screen directly should also be sent to login. We want that pinned down so it cannot quietly regress.

Right now the test builds MainActivity, settles, clears started activities, then clicks the fourth child of main_tab_group. It asserts that the next started activity is the login intent. Nothing covers MyCsRecordListActivity, whose fragment, MyCsRecordFragment, fetches the order list and probably guards on login through LoginDelegate. That guard is the behaviour I want pinned. I'm adding the check to this existing logged-out flow rather than writing a separate test, because the logged-out state and the main activity are already set up here.

Before the tab click, I build MyCsRecordListActivity with setup() and wait until peekNextStartedActivity is non-null. Then I assert that its component class is LoginActivity. I settle for 300 and clear started activities again. The clear matters so that the tab click's assertion sees only its own login intent and not the leftover one from the record screen. The await is needed because the redirect may happen asynchronously, for example after a network call.